In the picture-shape screen, the runnable that puts the vertical-flip label back to its normal size after tapping has a meaningless name, SecondTextSizeRunnable. Its name should say what it does and which control it belongs to, so the click handling is easy to read.

When the vertical flip button (txt_overturn_02) is tapped, ChoosePicShapeActivity shrinks overturnVerticalText to size 15. It then posts a runnable on a main-looper Handler with a 100 ms delay, and that runnable restores the label's size. The class's own comment says it restores text size. Its name, SecondTextSizeRunnable, only says it is the second of two such runnables. That pairing with FirstTextSizeRunnable tells a reader nothing about which label it handles. I'm renaming it RestoreVerticalTextSizeRunnable so the call site explains itself.

This is a pure rename. The constructor still takes the activity, and the delay and flip matrix stay as they are. Besides the class file, the import and the one construction in this activity have to change. I should search the project for any other references, because the build would fail on them. FirstTextSizeRunnable probably deserves the same treatment, but I'll leave it for a separate pass. No behaviour changes, so compiling and a quick tap check are enough. Ideally that check confirms the vertical label still returns to its normal size after the delay.